Opening the app picker bottom sheet freezes the UI while it gathers the installed launcher apps. The first time it opens, the package-manager query runs on the main thread, so the "加载中..." wait dialog cannot really show and the sheet stalls. On slower devices this can even trigger an ANR. The app list should load in the background while the wait dialog stays visible, and the entries should then appear in the sheet. Later openings that reuse the already-filled list should keep working as they do now.

Right now initData launches a coroutine on Dispatchers.Main, shows the TipDialog, and calls getAppList when the shared appList is empty. getAppList queries the launcher activities and fills that shared appList in place. When the list has more than one entry it sorts it by getFirstChar, then calls mAdapter.notifyDataSetChanged. All of this runs on the main thread, so the query blocks the UI for as long as it takes. I can't just wrap the existing call in withContext(Dispatchers.IO). The adapter was built on the same appList instance, so filling it off the main thread would change the adapter's data behind its back. A notifyDataSetChanged from IO is also not allowed.

So getAppList becomes a pure producer. It builds its own local ArrayList, sorts it, and returns it without touching the adapter. The coroutine runs it through withContext(Dispatchers.IO), addAll's the result into the shared list back on Main, and then calls notifyDataSetChanged. Progress, title and TipDialog handling stay after that point, so the wait dialog now really shows during the load. The cached path, where appList is already non-empty, still skips the query. One thing I still need to check is that nothing inside getAppList touches views or assumes the main thread. It calls requireActivity(), which is fine as long as the fragment is attached. A dismiss during loading could probably make that throw, though, and that's worth a look.

A test should check three things. First, the first open fills the sheet with the sorted entries. Second, a second open reuses the list without duplicates. Third, the main thread is not blocked while the query runs.